The calendar screen opens empty: it sets its layout and nothing else, so users see no days at all. It should show the weeks leading up to and including the current week, with today clearly marked as the selected day, so the screen is actually usable.

Right now CalendarActivity only calls setContentView. MonthFragment already knows how to build the grid. It moves the date it is given to that week's Thursday with withDayOfWeek(4), then lists 21 days from 17 before to 3 after. For each cell it posts a DayHolder on a bus call whose purpose is unclear. It is typed on an unclear date class ua4. Nothing hosts the fragment, and nothing listens for those holders, so cells never get styled.

I'll move the day code onto Joda DateTime and greenrobot EventBus. The activity will put a MonthFragment with today's date into calendar_container, register for DayHolder events and hand each cell to a ThemeDayStyler. It unregisters in onDestroy. Selection compares dates through toLocalDate, because cell dates are zeroed with withMillisOfDay while selectedDate keeps its time. Today always falls in the window, since a Monday-to-Sunday week sits within 3 days of Thursday. The StringDecoder import also moves, and that still needs a look. The test should pin down 21 cells and exactly one cell in white text. White is probably the selected text colour passed to the styler. That cell must show today's day of month, with its day view visible.